Restoring or checking a backup database can leave files open. When the backup file opens but the table query fails, the opened database is never closed. In the file copy helper, a failure to open the destination leaves the source channel open. An invalid backup on restore also shows the same "no backup files were found" toast twice. Handles should always be released, and the user should see the message only once.

Today checkDbIsValid declares checkDB inside the try and closes it only on the success path, right after the query. If the query on DATABASE_TABLE throws, the catch blocks show a toast and return false, but the opened database stays open. I move the declaration above the try and close it in a finally guarded by a null check. The null check covers the case where openDatabase itself throws. In copyFile, the FileOutputStream for dst is created before the try. If that constructor throws, for example because dst cannot be written, the input channel is already open and never reaches the cleanup. I create outChannel inside the try and start it as null. The existing finally then has to tolerate a null outChannel. I still need to check that it guards outChannel.close(), so a failed open does not turn into a NullPointerException that hides the real IOException.

The doc comment says checkDbIsValid already shows a toast whenever opening or querying fails. So in the restore path, the caller's own no_backup_files_were_found toast repeats it, and I drop the caller's copy and just return. I still need to confirm that every false branch in checkDbIsValid shows a toast, or some failures would now show nothing. Tests should cover three cases. A file that is not a valid database returns false with exactly one toast and leaves no open handle. A destination that cannot be opened makes copyFile throw the original IOException. A valid file still copies correctly.